A kiosk send in the NFC library reports success even when no tag records were ever seen, for example when no tag is near the phone. Callers then treat a send that never happened as confirmed. The listener should get the failure callback in that case, and tag presence should not be confirmed.

Today sendCommandKiosk writes nothing to the tag. It loops until the tag's cached NDEF message has records, then clears the wait flag with STDriver.setWaitForTag(false). After that it calls onNFCTagPresenceConfirmed and onNFCCommandSuccess no matter how the loop ended. The method comment even says success is reported when no records were seen. The loop already tracks the outcome in writeSucces, so the fix is to gate on that flag. Presence is confirmed only when writeSucces is true. Success is reported only when it is true, and onNFCCommandFailure is called with a "MAX_WRITE_TRIES error" exception otherwise. I keep the existing exception path and update the method comment to match.

One edge case stays open. The success and failure calls still dereference listener without a null check, though the presence call guards against null. A test should cover a kiosk send with no current tag and no waiting. It should assert that exactly one callback fires and that it is the failure callback, with no presence or success calls.